The validation messages in the add-city screen are shown by casting the screen's `context` to an Activity before handing it to the toast helper. The cast adds noise and would fail if that context were ever not an Activity. Showing a toast only needs a plain Context, so these calls, and similar redundant conversions elsewhere, should go away without changing what users see.

In `submit()`, each validation check shows its message through `ToastUtils.showToast((Activity) context, ...)` and then returns. The checks cover a missing `poiInfo`, an empty contact name, a phone number that fails `ValidateUtil.isPhoneNumber`, and an empty detailed address. The `(Activity)` cast is the only reason `android.app.Activity` is imported. A toast needs only a Context. If `context` ever held something like the application context, the cast would throw instead of showing the message. I want to pass `context` straight through and drop the import.

This depends on `ToastUtils.showToast` accepting a `Context`. I still need to check its signature and widen it if it still asks for an Activity, then look for other callers that cast the same way. In the same spirit, the photo upload in `AppealRightsActivity` calls `toString()` on what are probably already String paths, so I'll pass them directly to `File`. A test should confirm that each of the four failing inputs still shows its own string resource and stops before any submission, and that valid input gets past all four checks.